When the screen pauses without stopping, for example when a dialog covers it or focus moves in multi-window, the background action fires, but the foreground action never fires again on return. The app stays in a "background" state while it is visibly active. Foreground and background handling should stay paired, so that returning from a pause restores the foreground state.

Right now handleLifecycleEvent calls onForeground on ON_START and onBackground on ON_PAUSE. These events are asymmetric. A pause that isn't followed by a stop is followed only by ON_RESUME, never by ON_START. So after a dialog or a multi-window focus change, onBackground has run and nothing undoes it. The fix is to pair the callbacks across the resume/pause boundary by switching the foreground trigger to ON_RESUME. The other option, moving background to ON_STOP, would also be symmetric, but it would keep treating a partially obscured screen as foreground. Pausing on loss of focus is probably the intended behaviour, so I keep ON_PAUSE.

The comment at addObserver also needs updating. With the observer replaying events, onForeground now fires immediately only if the owner is already resumed, not merely started. A started-but-not-resumed owner will wait for ON_RESUME. Tests should cover the cycle ON_RESUME, ON_PAUSE, ON_RESUME, which should produce foreground, background, foreground. They should also check that registering against an already resumed owner calls onForeground once, and that a started-only owner does not call it. Callers that depended on the ON_START timing probably need a look.